The result wrappers and Realm models that the brochure data-access code uses no longer expose a plain `success` property or `id` properties. Their status flag is now reached as `isSuccess`, and the model ids as `getId()`. Because of this, the brochure DAO, and other DAOs, presenters and adapters built on the same classes, no longer compile. I want every caller to use the new accessors, with no change at all in what handlers receive: the same success flag, message and data as today.

Today `BrochureDao` writes `finalData.success` in both branches of its two Realm change listeners and sets `merchDetailPass.success = true` before the detail lookup. It also maps the my-bag rows for the user and edition to ids through `it.id`. The wrappers (`PassRealmResults`, `PassDataObject`) and `RMMyBag` now expose that state differently. The flag is reachable as `isSuccess`, probably through an `isSuccess`/`setSuccess` accessor pair. The id is an explicit `getId()` function, not a property. So these call sites break, and the fix is to point them at the new accessors.

I could instead add `success` and `id` compatibility properties on the models to leave callers alone. But that keeps two names for one piece of state, and the related callers (`SpeakerDao`, the speaker list screens and adapter, both brochure and exhibitor-detail presenters) are being moved to the explicit accessors at the same time. Using one form everywhere is simpler. Other files probably need the same treatment, so I'll search the project for remaining `.success`, `.id`, `.myBag` and similar property uses on these classes.

This is a pure rename at each call site, so no value may shift. In the listeners, the non-empty branch still assigns `isNotEmpty()`. The empty branch still assigns `isEmpty()` together with the `no_brochures_found` message. In the detail path, success and the "Success" message are still set before the lookup. I'm not changing any of that here. A test should pin this behaviour for empty and non-empty results and for the detail call. It should also confirm that the id list built from my-bag rows still holds the same brochure ids.